The disclosure list adapter inflates its row layout through a bare integer resource ID. That number says nothing to a reader and can silently point at the wrong layout if resource IDs shift between builds. The row layout should be referenced by its name so the code stays readable and correct.

In DisclosureAdapter, onCreateViewHolder inflates each row by passing the literal 2131492952 to LayoutInflater. It passes attachToRoot false and wraps the view in a DisclosureViewHolder. A hard-coded ID like this is tied to one particular build's resource table. If resources are added or reordered, the value can point at some other layout or at nothing, and the compiler won't notice. The same cleanup is happening across the consent package: visibility literals become View.GONE and View.VISIBLE, night-mode masks become Configuration constants, and the dialog theme uses R.style.DisclosureDialog.

I'll import the app's generated R class, com.lorrifen.R, and inflate R.layout.item_disclosure. This keeps the inflate call exactly as it is apart from the layout argument. Before relying on that name, I need to confirm that item_disclosure is the layout the old number resolved to and that it contains the views DisclosureViewHolder looks up. A test should create the adapter against a RecyclerView parent and check that onCreateViewHolder returns a holder whose view has those child views, and that the view is not attached to the parent.